The booking jobs test follows a user from the order details into the by-bill calculation screen, but it never checks the loading state there. The screen should show its loading dialog while it fetches the order's bill and close it once the answer arrives. The test should pin this down so a stuck or missing spinner is caught.

Today the test follows from the details screen into the bill screen, checks that it is a ByBillingCalculationActivity, settles for 500, and then taps fenqi6 and hkjh. Nothing looks at the dialog the screen raises while it asks for the bill. A dialog that never closes after the response, or one shown from the wrong screen, would go unnoticed.

After the settle I read ShadowDialog.getLatestDialog(). The dialog's context is probably a themed wrapper rather than the activity, so I cast it to ContextWrapper and compare its getBaseContext() with the bill activity. That ties the dialog to this screen and not to an earlier one. Then I assert it is no longer showing. Checking it after the settle confirms both that a dialog was created and that the response dismissed it. The check needs the ContextWrapper import and nothing else.